When the first batch of recording time parts arrives for a day that has none yet, the message sent to RemoteRecordFragment carries null instead of those parts. The fragment should get the day's current part list every time, including that first load.

In this branch, hassList is read from mFileDayMap for startKey before the merge. If it already holds parts, the new timePartList is merged in, sorted, and stored, and hassList is the merged list. If the day is empty, timePartList is stored directly under startKey, but hassList is never updated. The bus message with code 65698 then sends the stale value, which is probably null, so the fragment gets nothing on a day's first load. The comment above the send even admits this.

I'll set hassList to timePartList in the else branch and store that, so both branches end with hassList being what mFileDayMap holds. Then the single send after the if/else stays as it is. I'll also reword the comment to say hassList is the list after the merge. Unlike the merge branch, the else branch does not sort timePartList, and I leave that unchanged. A test should check that the first batch for an empty day reaches the fragment as timePartList, and that a second batch for the same day sends the merged, sorted list.